Loading indicators behave backwards. The movie presenter hides the indicator when a request starts and shows it when the request completes. Many views implement showLoading and hideLoading with swapped bodies to compensate. Calls to showLoading should show the indicator, and calls to hideLoading should hide it.

In MoviePresenter, both subscribers call view.hideLoading() in onSubscribeStart and view.showLoading() in onComplete. This is inverted. Many views make up for it: TicketActivity, BindSmsCodeActivity, CashHistoryActivity and others implement showLoading() with hideLoadingDialog() and hideLoading() with showLoadingDialog(). The screen looks right only because the two inversions cancel out, so anyone writing a new view or presenter against the BaseView contract gets it wrong. Fixing only the presenter would break every compensating view, and fixing only the views would break this presenter. Both sides have to flip together.

For the views, I keep each method body and swap which name it sits under, so showLoading ends up with showLoadingDialog. The empty implementations and the redeclarations in contract interfaces such as AppVersionContract only get reordered. I still need to check every implementer. Any view whose bodies already matched their names, as CommentDetailActivity's appear to, would be inverted by a blind swap. Other presenters probably rely on the old inversion too. A test should pin down that showLoading runs before the request and hideLoading runs on completion.